The result-screen drawing code in GameResult computes several star-score threshold values that nothing on the screen uses. It also casts the stage click count to int before building the "clicks/limit" text, and that cast looks unnecessary. The method should be tidied so it does only the work the screen needs, with no visible change on screen.

Right after reading the gauge image size, the method computes condiUnit, condiSmall, condiMid and condiBig from cons.GetCharCardStarScore and the total score. These locals probably feed nothing afterwards, which I have to confirm across the rest of the method. condiUnit also divides by an int-cast call result, so it is a pointless spot where a zero divisor would throw. I also need to check that GetCharCardStarScore and GetScoreTotal are plain getters with no side effects before I drop the calls, rather than keeping them as bare statements.

In the i == 2 branch, GetClickStage() is cast to int before it is concatenated into Applet.tempString. If that getter already returns int, the cast does nothing, and dropping it keeps the text the same. I'll verify its return type first, because with a float or double the text would gain a decimal part. Nothing else needs to change. A check should confirm that the gauge and the three condition lines, including the "clicks/limit" text, render exactly as before.